Two comments in the game canvas code name the wrong types. The save/restore note in case 11 credits currentSlot to Tournament, and the findCached doc says mode 0 looks for an Entity. Both should name the types the code actually uses, so readers are not sent to the wrong class.

In the case 11 save branch, the code reads ObjectCache.slotFlags[ObjectCache.currentSlot]. The comment above it still says "Tournament.currentSlot", which points a reader at a class that isn't involved here. The findCached javadoc says mode 0 wants an "Entity" with x of 6 or 10. The type that findCached actually checks in that mode is probably Actor. I still need to confirm that against the method body and the class names in the project before I change the wording.

This is a comment-only fix, so behaviour stays the same and there is no new logic to test. I'm keeping the rest of each comment as it is, including the point that currentSlot must already match the record being synced and the descriptions of modes 1 and 3. I'm also not renaming any code to fit the old comments, because the code is right and the comments are what drifted.